In the settings screen, only the playlists section has any content. Choosing the licence, parental or server tab shows nothing but the close button, so users cannot refresh or reset their licence, cannot set, unlock, change or remove a parental PIN, and cannot override the app server's address. Each of these tabs should show its controls. The licence tab needs a refresh button that reads "refreshing" while a refresh runs, a reset button, and the reset's result when there is one. The parental tab needs its PIN menu, and the server tab its address field with a save button.

Right now the settings content branches on shown.getValue(). The playlists case lists the playlists and the add button. Every other section falls into one else branch, which opens and closes an empty replace group (-1731026544) before the shared close button. That is the whole bug: the tabs exist and take focus, but nothing is ever composed for them.

I'll give LICENCE and PARENTAL their own branches ahead of the else and let the else handle the server section. Each branch gets its own replace group key: -1731026546 for licence, -1731026547 for parental, and -1731026545 for the else. That way switching tabs swaps groups cleanly and keeps one section's remembered state out of another's. The licence branch is small enough to write inline. It observes vm.getRefreshing() and vm.getResetOutcome(), and its two ActionButtons call vm.refreshLicence() and vm.resetLicence(). The refresh label switches between action_refreshing and action_refresh, and the outcome text is composed only when it is non-null. The parental and server UIs carry their own state (PIN pad steps, lockout countdown, an editable field reset from the stored address), so they belong in separate composables, ParentalSection.content and ServerSection.content. Otherwise this function would grow unreadable. ParentalSection only needs the lock, so I pass vm.getParentalLock() rather than the whole view model. ServerSection needs vm for the URL flows and saving. The view model therefore needs those getters and actions, and the string resources have to exist. The header comment should describe the new sections.

A test should check that each tab composes its own content. The licence label should follow the refreshing flow, and the outcome text should appear only after a reset produces one. Moving between the parental and server tabs should not carry state across.